The InternalBotNameSearchQuery request in ContactPickerFilter2 is built with the GraphQlQueryDescriptor class. Other GraphQL call sites across the codebase are moving to a single set of request types, so this call site needs to follow. The goal is consistent, compilable request construction everywhere.

Today the bot name search in ContactPickerFilter2 calls GraphQlUtil.createRequest with a new GraphQlQueryDescriptor. That descriptor gets the model class, the query name "InternalBotNameSearchQuery", a null, "fbandroid", the response type, the ids and hashes, and two booleans. Afterwards the request's fresh and max cache ages are set to 600. The same pattern in ZeroTokenFetcher, ArgBoundLambda and the sticker and video handlers is switching to GraphQlRequestFactory with an identical argument list. That makes this site the odd one out, and it probably stops compiling once the old descriptor is gone.

Some other sites move to GraphQlRequestDescriptor instead, but those pass an extra null before "fbandroid" and no response type. This call passes a response type object, so it matches the GraphQlRequestFactory shape. I'll swap only the constructed type and leave every argument and both cache settings as they are. I still need to check that GraphQlUtil.createRequest accepts a GraphQlRequestFactory. A test should confirm the built request keeps its query name, ids and 600-second cache ages.